The video cleaner's summary updater still depends on a set of in-house helper classes: a lambda base class, null-check helpers, an empty-result singleton and a string decoder from the `decoding` package. Sibling updaters for audio, virus scan, image and deep-clean are being moved onto the standard Kotlin runtime equivalents and a single shared string decoder. This one should follow so the codebase stops carrying several parallel copies of the same plumbing. The on-screen behaviour must stay exactly as it is: the button text, the "all selected" title and the empty-state text.

Right now `VideoCleanerUpdater` extends `runtime.LambdaBase` and implements `Function1`. In `invoke` it casts the argument to a `List` and validates it with `runtime.NullChecks.checkParameterNotNull`. It then reads `activity.binding` twice on each branch, null-checking each read with `runtime.NullChecks.checkNotNull`, and fills in `actionButton` and `textView1` depending on whether `n > 0` and whether `n` equals `activity.videoFiles.size()`. It returns `results.EmptyResult.INSTANCE`. Strings come from `decoding.StringDecoder`.

These home-grown types duplicate what the Kotlin stdlib already provides: `kotlin.jvm.internal.Lambda`, `Intrinsics`, and `kotlin.Unit`. The neighbouring updaters are moving to those same types and to `StringDecoder.StringDecoder`. Keeping this class on the old types means the `runtime`/`results`/`decoding` copies can't go away. It also means the lambda returns a value that isn't `Unit`, which a Kotlin caller typing it as `(List) -> Unit` could be unhappy with.

The change is a straight substitution. I'll extend `Lambda`, swap each null check for its `Intrinsics` counterpart, and return `Unit.INSTANCE`. I'll re-point the decoder import but keep every decode call and its byte arguments exactly as they are, and I won't interpret them. I'm not restructuring the repeated binding reads into one local. That would change more than this migration needs and would drift from the sibling classes.

One thing to confirm is the constructor. `Lambda` takes an arity, and the constructor body isn't part of this edit, so I still need to check that it passes the right arity (1) and not whatever `LambdaBase` expected. I also need to check that `formatting.AdErrorFormatter.appendCount` still resolves, since I'm leaving it alone. Once every remaining updater has moved over, the old `runtime`, `results` and `decoding` helpers can probably be deleted, but that needs a project-wide search first.

A test should call `invoke` with a non-empty list and check three things: the action button text, and the title for both the full-selection and partial-selection branches. It should also call it with an empty list and check both empty-state texts. It should assert that the return value is `Unit.INSTANCE`, and that passing null throws the standard Kotlin parameter exception.